The offboarding listing code does not compile. The scroll listener, the listing fragment and the item view holder all refer to the offboarding list item type by a name that Java source cannot resolve. The build should succeed again, and the offboarding list should behave exactly as before: loading and paging, scroll tracking, and row rendering.

Today `TenantOffboardingScrollListener` imports and casts to `TenantOffBoardingViewHolder$TenantOffBoardingItemV2`. In source code, a `$` inside a name is just part of an ordinary identifier. So the compiler looks for a top-level class literally called that and finds nothing. The type is really `TenantOffBoardingItemV2` nested inside `TenantOffBoardingViewHolder`, and source code has to reach it with a dot. The `$` spelling is only its binary name. `TenantOffboardingListingFragment` and `TenantOffBoardingItemViewHolder` have the same problem, in their imports, their `new` calls and their many casts, so all three need fixing together. Other files probably use the same spelling too, and they still need a look.

I will drop the broken imports and write the dotted, fully qualified name at each use. Importing the nested type under its dotted name would also work, but spelling it out makes the nesting plain wherever the type appears. The change only touches names. The `instanceof` guard still turns a non-matching row into null and returns early without recording the position, so that row is checked again on the next scroll. A test should pin down that the module compiles and that the listener still reads `getDetails()` from the first visible offboarding item.